The preference helper's write and remove methods all carry a stray "2" suffix (putString2, remove2, putInt2, and so on). This makes call sites look like second versions of something that doesn't exist. Give them plain names so callers across the app, including the host-saving code, read naturally.

Today ApiHosts.saveHosts writes each cached host through PrefUtils.putString2 under the matching configKeys entry. clearHosts empties cachedHosts and calls PrefUtils.remove2 for each key, so the next getHost rebuilds the host from the environment. Those methods only call prefs.edit() with apply(), and nothing about them calls for the suffix. The getters already have plain names like getBoolean, getInt and getStringOrEmpty, so the writers look oddly mismatched. I'm renaming the mutators in PrefUtils to remove, putString, putStringSet, putInt, putLong and putBoolean. I'm also tidying the parameter names, so fileName becomes key and i becomes value. Behaviour stays the same, including the asynchronous apply.

Keeping deprecated "2" aliases would leave the confusion in place, so I'd rather update every caller at once. That means ApiHosts, SearchPresenter, AppEventHandler, ClipboardUtils, AccountUtils, PrivacyDialog, ApiEnv, SpUtils, the backup path inside PrefUtils, and the tests. I still need to check that no other caller is left, because the old names will stop compiling. I also need to check that the new putBoolean doesn't clash with SpUtils.putBoolean, which has a different signature and class. The PrefUtils round-trip test should keep asserting that put, get and remove behave the same under the new names.